In ShareHelper, the share dialog's window background is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should say "transparent" outright so it is readable and the intent is not mistaken later. The dialog must look exactly the same as it does now.

The share dialog in ShareHelper removes its title, sets its content to the share layout, and then gives its window a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the background is already transparent. That way the dialog's own layout, pinned to the bottom with full width and wrap-content height, is all the user sees. Nothing is broken. The problem is only that the magic number hides the intent, and someone could "fix" it to a different color without realizing what it does.

I will use Color.TRANSPARENT, which is also 0, so behavior stays identical. That needs an import of android.graphics.Color. I will not switch to a drawable resource or a theme attribute, because that spreads a one-line intent across files for no gain. No test changes are needed, since the value is unchanged. At most, a check could confirm the dialog window's background is still fully transparent.